Every call that hands out the YouTube Data API Retrofit instance builds a fresh HTTP client, so connection pools and threads pile up instead of being reused. All instances should share one client, and the API key should still follow the youtube.api.key property.

Today `getInstance` reads `youtube.api.key` once. It then builds a new `OkHttpClient` whose interceptor appends that captured value as the `key` query parameter. Each call therefore creates a separate client with its own pool and dispatcher. Any caller that fetches an instance repeatedly wastes resources. The base URL comes from `youtube.api.url` on each call, and that part is fine.

I could cache whole Retrofit instances, but the base URL is meant to be re-read on every call. So I'm moving only the client into a single `private val` on the object. Once the client is shared, the interceptor can no longer close over a key read at `getInstance` time. It has to call `System.getProperty("youtube.api.key", "")` inside the interceptor, on each request. That also means a key changed after an instance was handed out takes effect on the next request. This is a small behavior change, so the doc comment needs updating. The empty-string default stays.

A test should check two things. First, two `getInstance` calls return Retrofit objects with the same underlying client. Second, changing the key property between requests changes the `key` parameter a mock server receives.